The lobby tips banner text lives in a field named "nonce", which is misleading: it holds the server's "exerMsg" event message, not a nonce. Rename it so the name says what the value is, and leave what the lobby displays unchanged.

Right now AppInfo keeps a string called nonce. It starts as an empty string and is set to null on reset. UserInfoRefreshCallback fills it from the "exerMsg" key of the refresh JSON, keeping the current value as the fallback, and pushes it into tipsText. LobbyActivity reads it the same way when it fills the user panel. A reader would take "nonce" to be a one-time token, but it is only tip text for the banner. I'll rename the field, getter and setter to eventTip so the meaning is plain at every call site.

This is a pure rename with no change in behaviour. The default stays empty and reset still nulls it. The JSON key "exerMsg" stays as it is, because the server defines that name. I have to update AppInfo, the refresh callback and LobbyActivity together, and I should search the project for any other getNonce or setNonce callers. A test should check that after a refresh with "exerMsg" the lobby tips text shows that value, and that a missing key keeps the previous tip.